On the supply basket screen, the total area (`ll_total`) is a single TextView. It needs to become a container that holds several pieces of total information. The data binding class must expose it with the correct view type, or the screen will fail to bind or cast it at runtime.

The abstract binding class for the supply basket activity currently declares `llTotal` as a `TextView`. It takes it as a `TextView` in the protected constructor. The layout's `ll_total` element is becoming a `LinearLayout`, which the `ll` prefix already suggests was intended. So the field type and constructor parameter must become `LinearLayout`, and `android.widget.LinearLayout` needs importing. I keep the field name the same so callers keep compiling wherever they only treat it as a view. Any code that calls `setText` on `llTotal` will break, and it probably needs to target child views inside the new container instead.

The Impl class must cast `bindings[7]` to `LinearLayout` to match. Along with this, the layout reshuffles the view at index 10 to `tvDate`. Other basket dialogs are also renaming or dropping views. A test should inflate the activity layout and confirm that `llTotal` is a `LinearLayout` and that binding completes without a ClassCastException.